The download progress callback in MultiTask still works against the generic ValueModelHolder and an old PreferenceHelper location. Because detail screens and bindings now take DetailViewModel, MultiTask's second field needs to be a DetailViewModel. It should also read preferences from the app's own utils package, so that mod downloads report progress to the view model that started them.

Today MultiTask imports utils.PreferenceHelper and viewmodel.ValueModelHolder. Its o1.b_2 callback a(downloaded, total) casts first to Mod and second to ValueModelHolder, then checks both for null. Elsewhere the binding base and ModDetailBinding now expose setViewModel(DetailViewModel), and the download job constructs MultiTask(mod, viewModel) with a DetailViewModel. So the ValueModelHolder cast points at a type the callers no longer pass. I'll switch the import and cast to detail.DetailViewModel, move PreferenceHelper to com.soldavik.minecraft.mods.utils, and update the class doc that lists the field-type pairs.

I'm keeping the untyped Object fields and the per-method cast rather than splitting the class, because the same class still serves the (p_2, Iterable) and (D_2, String) paths. A test should pin down two things: a zero total is handled without dividing, and progress updates land on the Mod passed in.